On a data app's record list, the buttons on each record card (delete, follow, transfer and the like) do nothing when tapped. Users cannot act on a record from the list, for example deleting one of their own records. Tapping a card button should carry out that operation on the record and then refresh the list.

Right now onItemOperateClick in InfoListPageHost has an empty body, so the card's Operate reaches the page and is dropped. The detail screen already handles these operations through InfoSlaveOperateListener. That listener needs the activity, entity id, app id, table id, record id and a title, and per its role here it reloads the page when the operation finishes. Rather than write a second dispatcher for delete, follow and transfer, I build that listener with this page as its host and hand it the operate. The record comes from data.getRawData() as InfoData. For the title I use the record's primary card field from InfoUtil.getInfoPrimary. When a record has no primary field, that can return null, so I fall back to the page's infoTitle.

I still need to check that InfoSlaveOperateListener accepts this fragment as its host, and that its reload fires the list refresh here and not some detail-only path. A test should open the customer app from its route and tap 删除 on a card for the user's own record. After confirming the dialog, it should assert that the record is gone from the server and from dataList.